The cross-promotion in AdManager2 never shows anything. Its list of promoted apps starts empty and stays empty, because nothing fills it. Anything that depends on that list, such as the internal ad screen or the promo slot shown when no network ad is available, has nothing to present. The success listener also never fires for it. The promoted apps, each with a package name, display name and icon, should be read from the promotion app's storage bucket at the path promo/ads.json. Once they arrive, whoever registered the success listener should be told, so the maker's other apps actually get promoted.

Right now AdManager2 sets up a second FirebaseApp named "ad_manager" using the promotion bucket. It registers a Glide loader so a StorageReference can be loaded as an InputStream for icons. But `ads` is only ever an empty ArrayList, and the field's comment says as much. The Firebase app and the icon loader are in place, but nothing ever reads the list of apps. So I'll fetch it at the end of initialization, once `firebaseApp` exists.

I'll use FirebaseStorage on that named app and stream `promo/ads.json`, instead of downloading to a file or going through some other server. The bucket is already configured, and a small JSON array is easy to read in one go. I'll read it with a Scanner using the `\A` delimiter, parse a JSONArray, and build each Ad from its packageName, name and icon. The results go into a fresh list, and I assign that list to `ads` only after every entry has parsed. That way a malformed file leaves the old, probably empty, list untouched instead of a half-filled one. The listener is null-checked, because it may not be registered yet when the download finishes. A JSONException gets logged through DebugLog and otherwise swallowed. A failed download simply never reaches the success handler, so `ads` stays as it was. I'll make the method public so it can be reloaded.

There are some edge cases. An empty array still fires the listener, with no ads. The icon string is presumably a path in the bucket for the Glide loader, and that needs checking against how InternalAdActivity uses it. Other parts change too: the tests now cover the cross-promotion and wait in real time for loads, and NoCoinDialogFragment posts an AdEvent(12) after the reward. A test should check three things: once initialization finishes and the stream is served, `ads` holds the entries from the JSON in order; the success listener fires; and bad JSON leaves `ads` unchanged without crashing.